ImaVideoClickListener.onClick copies every field into a local variable before branching, which adds noise and hides that it only dispatches on index. Simplify it so it reads its fields directly. Click behaviour must stay the same: index 0 opens the photo preview, anything else opens the video player.

Right now onClick copies index, adapter, parent and position into locals named n, imaVideoShowAdapter, viewGroup and position. It then switches on n. The default branch calls ImaVideoShowAdapter.openVideoPlayer and returns. Case 0 falls out of the switch and calls openPhotoPreview with the same arguments. The locals add nothing. The fields are only read here, the method is short, and nothing is reassigned in between, so reading this.index, this.position, this.parent and this.adapter directly gives the same values. That cuts the method down to the dispatch itself.

I'm deliberately keeping the odd switch shape, with default first and case 0 falling through to the photo call. Reordering it or turning it into an if/else is a separate cleanup and would make it harder to check that the behaviour hasn't changed. The argument order (position, view, parent, adapter) has to match both static methods exactly. A test should confirm that a click with index 0 goes to openPhotoPreview and any other index goes to openVideoPlayer, each with the stored position, parent and adapter.